ExportFile's "does any export of this type exist for the reference" check lives under the odd name exists2, with exists and existsFor as forwarding wrappers. The PDF, HTML, EPUB and Word controllers call exists2 directly. Give the check its plain name so callers use one clear entry point.

Right now the real query sits in exists2. It builds a Condition on REFERENCE and TYPE. Lower in the class, under a comment about the names other callers use, exists(id, type) and existsFor(reference, type) both just return exists2. That means three public names for one lookup, and the one the controllers use is the least readable. I'll rename exists2 to exists and drop the one-line exists wrapper, since it would now clash with the real method's signature. existsFor stays as the alias and forwards to exists. I'm not removing every alias because other code probably calls existsFor, and I haven't checked that.

The PdfController, HtmlController, EpubController and WordController form methods switch from exists2 to exists. Their logic stays the same: they still set already_build when the check is true. Before finishing I need to search the project for any other exists2 references, including JSPs and scripts, because the old name won't compile or resolve afterward. A test should pin down that exists and existsFor give the same answer for a reference that has an export of the given type and for one that doesn't.